The population tests for departamentos carry local variables that are assigned inside expressions and never read, such as a name captured in the factory call and the created objects captured inside the instanceof assertions. These add warnings and noise. The tests should read plainly and still check the same behaviour.

In crearDepartamento, a local nombre is declared only so it can be assigned inline, inside the argument to ReflexGrados.createDepartamento. Nothing reads it afterwards. The two Java 8 toggle tests do the same with emp1 and emp2: each is assigned inside assertTrue next to the instanceof check against DepartamentoImpl or DepartamentoImpl2, and then dropped. These inline assignments cause unused-variable warnings and hide what each line is for. I could give the variables a use, for example by asserting on them, but that would add checks nobody asked for. Removing them and passing the expressions straight through keeps the same calls in the same order and the same assertions.

Behaviour must not change. crearDepartamento still calls createDepartamento with DataFactoryDepartamento.createNombreOK(numero). Each test still sets setUsarJava8 before it creates number 1. The existing tests are the check here: they should pass or fail exactly as before. The sibling population tests for espacios, centros and profesores get the same kind of tidy-up.